The Bank SMS screen's content block is wired to the wrong pieces. It expects a bank-sync view model, but the screen holds a different actions object and should pass that straight in. The card directly under the header also renders a stats block. It should render the SMS setup prompt, which uses the sync-enabled flag, the click listener, and the title and subtitle state. Until the content block takes the object the screen actually has and shows the setup prompt, the screen cannot build its content from its own state.

Right now `AccountsContentLambda` keeps a `viewModel` field typed as `BankSyncViewModel`. The constructor takes the same type, and `invoke` copies it into a local. The only use of it here is building `HeaderContent(viewModel, onAction, 0)`, which goes in as the first item. The second item is a `StatsContent` built from `isSyncEnabled`, `onClickListener`, `titleState` and `subtitleState`, wrapped in a `ColorSpec` with key 274232464. The Bank SMS screen builds this lambda with `actions` in the view-model position, so the declared type has to match what it passes. The second card is also the wrong composable for that spot: those four inputs belong to the SMS setup prompt.

I could adapt `actions` into a `BankSyncViewModel` at the call site. That only adds a wrapper so one header can read fields the actions object already has. Retyping the field, the constructor parameter and the local in `invoke` to the actions type is simpler and keeps a single source of state. For the second card I will swap in the setup-prompt composable with the same arguments and the same trailing 0. The `ColorSpec` key and item order stay as they are, so layout identity does not shift. I still need to check that `HeaderContent` has a constructor that accepts the new type, and that no other caller builds this lambda with a real `BankSyncViewModel`. Changing the constructor breaks any such caller.

A test should compose the Bank SMS content and confirm that the header receives the screen's actions object. It should also confirm that the second item is the setup prompt and that it reflects `isSyncEnabled` and the title and subtitle state. Finally, the item order (header first, setup card second) and the existing keys should stay unchanged, with the later summary items behaving as they did.